The plans tab has a summary row for all budgets, but no test checks that tapping it opens the budget list. The path from the tab to the budgets can break without anyone noticing. I want a test that pins down this navigation.

BudgetListTest covers the budget list screen, including deleting a budget, which is checked with idleUntil on budgets(). It never goes through the plans tab. Users reach the list from FinancialPlansFragment by tapping the row labelled with the all_budgets_line string. I'll add a test that opens the tab with VeldadexScreenManager.createIntent and taps that row in financial_plans_list using tapPlan. Then it waits with screenShowing for the screen holding budget_list_view_budgets_list. I'm looking the row up by its resource string rather than hard-coding the text, so a wording or locale change won't break the test.

The new form test uses the same tap-then-screenShowing pattern, so I'll follow it for consistency. Landing on the right screen isn't enough on its own. The test should also find a "Rent budget" row through rowShowing, which proves the list is populated and not just empty. I need to check that this class's setup actually seeds a budget with that alias. If it doesn't, the fixture needs that budget added.